The shared dialog base class, the window helper for hiding the navigation bar, and the camera filter type have been reworked into idiomatic Kotlin. The base dialog now exposes its dialog and layout as properties, hiding the navigation bar is an extension on the activity, and the "no filter" value has a shorter name. The camera filter dialog still uses the old Java-style getters, the static helper and the old constant name, so it no longer builds. It needs to move to the new API without any change to how the filter sheet looks or behaves.

Today the camera filter dialog reaches its underlying Dialog through getDialogInstance() in several places. It does this to look up the recycler view, the intensity seekbar and its label, and to set gravity, the animation, the layout height and the dim amount on the window. It hides the navigation bar through the static WindowUtils.setNavigationBarVisible(activity, false). It falls back to CameraFilter.CF_NONE when no filter is passed in, and it supplies its layout by overriding getLayoutId(). Every one of those names is being replaced in shared code. BaseDialog now offers dialogInstance and layoutId as properties. Hiding the navigation bar becomes an extension, setNavigationBarVisible, called on the activity. The none filter is renamed to NONE. As things stand this class fails to compile.

The fix is a mechanical move onto the new surface. I swap each getter call for the property, call setNavigationBarVisible(false) directly on the activity, and rewrite the layout override as an overridden val layoutId with a getter that returns R.layout.camera_dialog_filter. I also update the comment that says a null filter is read as the none filter, so it matches the new constant name. I could wrap the old names in local shims to keep this file untouched, but that would keep two spellings alive, which defeats the point of the cleanup. One call site had a stray safe call, getDialogInstance()?.window. I drop it, because the other uses already treat the dialog as non-null and the property should be non-null too. That is worth confirming in BaseDialog.

Initialization order is the subtle part. recyclerView, percentSeekBar and percentText are property initializers that read dialogInstance while the subclass is being constructed. This only works if BaseDialog has already inflated the layout and created the dialog by the time those run. The getter version relied on the same thing, so nothing should change. Still, if dialogInstance is now a lazy or late-initialized property, the base class has to set it up in its constructor and not later, and I should check that. The same applies to layoutId: the base class reads it during its own construction, and a getter returning a resource constant is fine there because it does not touch any subclass state.

Other users of BaseDialog, WindowUtils and CameraFilter.CF_NONE across the project need the same adaptation. Those presumably happen in the other files of this change, but a project-wide build is the real check.

For verification, the behaviour should be the same as before. The sheet opens from the bottom with the down-to-top animation, its height is two thirds of the screen width truncated to an int, and the background is not dimmed. The navigation bar is hidden. The seekbar starts at the stored intensity times 100, and a null current filter reads the intensity stored for the none filter.